The sales return input handler casts its callback arguments to opaque types named Dk.l_2 and lk.b_2. These names hide what the values really are, so the code is hard to read and maintain. The casts should name the real library types so the intent is clear.

Today, in SalesReturnInputHandler, branch 4 casts the input to Dk.l_2<*, *> and branch 5 casts it to lk.b_2. It is unclear from the code what these types stand for. Related callbacks elsewhere use the same names in matching roles. CombineFunction3 builds an l_2 from three LiveData values, and the outstanding-items callback receives an lk.b_2 when loading starts. So l_2 is most likely kotlin's Triple, which fits a three-argument combine. lk.b_2 is most likely an RxJava3 Disposable, the argument of a subscribe hook.

I'll cast branch 4 to Triple<*, *, *>? and branch 5 to Disposable?, and import io.reactivex.rxjava3.disposables.Disposable and kotlin.Triple. The current cast names only two type arguments, but Triple takes three, so three is the right arity. The nullable casts stay as they are, and the returned values do not depend on the cast, so behaviour stays the same. The other callbacks need the same renaming, with Unit, Function1, Pair and LiveData in place of their opaque names, so that everything agrees. A test should pass a Triple into index 4 and a Disposable into index 5 and check that neither throws ClassCastException.